Several tests build a full anonymous row delegate, with four overrides and three of them empty, just to learn when a row's stories have finished loading. The boilerplate is copied across test classes and hides what each test cares about. Callers should be able to say only what happens on load completion.

In InteractionsTest, the `reload` helper assigns `row.storytellerRowViewDelegate` an object that implements every `StorytellerRowViewDelegate` method. Only `onStoryDataLoadComplete` does anything: it sets `loaded = true`, ignoring `success` and `reason`. StorytellerTest and StoryPagerTest repeat the same shape with different bodies. I am adding one shared factory, `onStoriesLoaded`, next to `StoriesTestServer` in the `com.torsano` test code. It takes a lambda of success and tile count and leaves the other callbacks as no-ops.

Here `reload` becomes `onStoriesLoaded { _, _ -> loaded = true }`. The delegate-interface import goes away, because this file no longer names the type. Probably no new import is needed if the file sits in `com.torsano`, but I still need to check that, and whether `Error` is used anywhere else here. I am not passing `reason` through, since no current caller uses it. Behaviour must stay the same. `loaded` should still flip on any completion, including a failed one, and the `waitFor` on non-empty stories should still guard the result. The existing tests passing unchanged is the check.